Self-destruct after a set number of failed unlock attempts does not work as intended. The count of remaining attempts starts again from the configured value every time the login screen is created, so closing and reopening the app, or rotating the screen, gives a fresh set of tries. Failed attempts should add up across restarts and recreation until the wipe happens. Only a correct password or the wipe itself should end the count, so a new count starts from the configured value afterwards.

Today `remainingAttempts` lives only in the activity. In onCreate it is set from `settings.getSelfDestructAttempts()`. On a wrong password, if it is above zero, it is decremented, and `selfDestruct()` runs when it reaches zero. Any recreation of the activity, including a process restart, reloads the configured value. So the count never outlives one instance, and the feature can be avoided just by reopening the app.

I will store the remaining count in its own private preferences file, "unlock_attempts", under "remaining_attempts". I write it right after each decrement and use `commit()` rather than `apply()`, so the value is on disk before the process might be killed. In onCreate I read the stored value and fall back to the configured setting when no count is under way. Zero still means off, and the default keeps that meaning when the setting is zero. I keep this out of `settings` because I am not sure that wrapper is meant to hold transient state. It also means `settings.clear()` in `selfDestruct()` does not remove the count on its own, so I remove the key explicitly there. I also remove it in `openNavigation()`, since a correct password ends the count. One side effect: if the configured number changes while a count is under way, the stored count is used until the count ends. I need to check whether that is acceptable.

A test should fail a few times, recreate the activity, and check that the count carries on instead of resetting. It should also check that a correct password or the wipe clears the stored key, so the next count starts from the configured value.